The serializers for Varis and the other API models no longer line up with the structure type that `beginStructure` now hands back, so they fail to build. They need to work with it again and keep the same JSON behavior, since the app's networking depends on them.

In `Varis.$serializer`, both `deserialize` and `serialize` assign the result of `beginStructure(descriptor)` straight to a `CompositeDecoder` or `CompositeEncoder` local. All later element reads and writes go through that local. Probably `beginStructure` now returns a lower-level structure object instead of these types, and that mismatch is what breaks the build. I plan to wrap the returned structure in a `CompositeDecoder` or `CompositeEncoder` at that one spot. The other option is to retype each local and rewrite every element call against the new return type. That touches far more lines and risks changing field order or the null-skipping logic.

The same wrapping goes into every hand-written serializer, such as KazancKalemi, YenilemeYaniti and HataGovdesi. Those that still call `decoder.a(descriptor)` switch to `beginStructure` so that all of them take one path. I still need to check that the wrapper passes `endStructure` through to the underlying structure. A round-trip test on Varis should pin down that every field, including nulls, survives and that decoded values come back equal.